The form field classes and text watchers route their null-parameter checks and equality comparisons through f7.j_2, a helper with an unclear name. Readers cannot tell from the call site what is being checked. Each call should plainly say that it checks for null or compares for equality, and behaviour should stay the same.

In FieldEditText, the constructor calls f7.j_2.e on field and editText with the parameter names as strings. That is a null-parameter guard. equals uses f7.j_2.a on field and on editText, which is a null-tolerant equality test. The same pattern recurs in FormField, MaskedTextWatcher, ClearIconTextWatcher and LookupRequest. I want to swap these for the standard Kotlin runtime calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. I could instead rename the local helper, but then the project would keep its own copy of functionality the Kotlin runtime already provides.

equals must behave the same as before. For editText that means it still falls back to TextInputLayout's identity equality, so two objects match only when they hold the same layout instance. MaskedTextWatcher also needs j_2.d replaced by checkNotNullExpressionValue, and FormField's hashCode needs its helper call written out inline. A test should check that a null field or editText throws, and that equals and hashCode give the same results as before.